The union pay web page is loaded with order details, hid and product type pasted raw into the URL query string. When a value holds spaces, ampersands, non-ASCII text or other reserved characters, the query breaks or arrives garbled. Each parameter should reach the payment page intact.

Right now UnionPayWebActivity builds the URL by concatenating ApiUrls.UNION_PAY_URL with orderInfo from payHome.getDestination(), orderNo from payHome.getOrderNo(), hid and produceType, all unescaped. A destination is probably free text, possibly Chinese or containing "&" or "=", so it can cut the query short or inject extra parameters. I'll percent-encode each value with android.net.Uri.encode, which escapes everything outside the unreserved set. That is a lighter touch than rebuilding the whole URL with Uri.Builder, because the base URL constant and the "?" and "&" structure stay as they are.

The getters may return non-String types or null, so I wrap them in String.valueOf before encoding. A null then becomes the text "null", just as plain concatenation gives today. A null hid or produceType probably ends up as "null" too, through Uri.encode's own handling, but I'll check that. A test should check that a destination with spaces, "&" and non-ASCII characters comes back unchanged when the server or a Uri parse reads the query parameter.